The model for a recently played song is called `RecentItem2`. It sits next to `RecentItem`, which is a recent search query, so the name gives no hint of what it holds and is easy to mix up. Rename it so it plainly says "a song plus when it was last played". Playback history, storage and tests should behave exactly as they do now.

`RecentItem2` carries a last-played time string and a `Song`. `RecentItemStore` keeps a list of them, saves it as JSON in shared preferences and reads it back through a Gson `TypeToken`. `MainOS12MActivity` adds one on every play, `LibraryOS12MFragment` sorts them by `getLastPlayed` for the recent list, and `RemoveSongTask` matches them by song path. Meanwhile `RecentItem` holds a search query, so the "2" suffix is the only thing telling the two apart. I'm renaming the class to `RecentlyPlayedItem` and keeping its fields and accessors unchanged, so this is a pure rename. It is not a merge with `RecentItem`, which models something different.

Every reference has to move together: the store's field, method signatures and `TypeToken`, the fragment's list and comparator, the activity, the remove task, and the tests. In this test, the setup seeds the store with two played entries, and only the constructor name changes. Gson writes field names and not the class name, so JSON that is already saved should probably still load. I'll confirm that the field names really stay the same. The `DataLayerTest` round-trip through `loadRecentItems` already covers deduplication, ordering and path equality after a reload, and that is what the test should keep checking.